The app lock's secret kinds (PIN or password) have no type of their own. The main activity resolves the stored secret kind against a generic key-entry list, while the lock screen and its model need one shared notion of "which secret the lock asks for". The activity should resolve the stored kind to that same lock-type value, so the prompt it starts matches what the lock screen shows and checks.

In applyLockConfig, mode 3 means the lock asks for a key. The code walks KeyEntry.entries, compares each entry's id with config.secretKind, and keeps the first match in currentKey. That value then drives the lock prompt. The lock screen, UnlockModel and AuthKey now all work with the new LockType enum, whose ids are "pin" and "password". AuthKey's key field is a LockType, so the activity has to produce a LockType too, or the types will not line up. I'll switch the import, the loop variable, the cast and the iterated list to LockType. I'll also update the doc comment so mode 3 names LockType.entries.

LockType.of looks like a shortcut, but it maps any unknown id to PASSWORD. The current loop leaves currentKey null when nothing matches. Using of would quietly change what happens for an unrecognised or missing secretKind, so I'll keep the explicit loop and preserve that behaviour. How the null case is handled further down still needs a look.

I also need to check whether KeyEntry has other users before anything about it changes. A test should pin that mode 3 with "pin" yields LockType.PIN and with "password" yields LockType.PASSWORD. It should also confirm that an unknown kind still takes the same path as before.